Several problems on the book detail page need fixing. The book description can lose a space mid-sentence when it has no leading whitespace, so two words run together. A book without ticket data can crash the page. The related-book list is never set up correctly. Tapping the cover does not open the reader. After book info loads, the page seems to stay in a "loading" state, which probably blocks later refreshes. Each of these should behave as expected so the page is stable and usable.

I am going through the detail view's failure points one at a time. In the base-info callback, `mGetBookBaseInfoDone` is set on every path, whether the response was null, unsuccessful or fine, but `mIsLoadingData` is never cleared there. So the view probably still thinks a load is running and ignores further refresh requests. I clear the flag right beside `mGetBookBaseInfoDone` so that it also resets on every path. In `fixDesc`, `replaceFirst("[\\r\\r\\n\\s]+", "")` removes the first whitespace run wherever it is. A description that starts with text loses its first inner space, so "Line one" becomes "Lineone". Anchoring the pattern with `^` limits it to leading whitespace, which is what the comment describes. The later collapse into CR LF pairs stays the same, so the example in the comment still holds.

The ticket-binding code calls `ticketInfo.optLong` directly, which throws when `ticketInfo` is null. I could wrap every read in a null check. Replacing a null `ticketInfo` with an empty `JSONObject` is simpler, and the `opt` calls then return 0 for month, gift and fans. In the related-list code the guard is inverted: it calls `setBelongTo` and `setParameterId` on `mRelativeListView` only when it is null, which is a guaranteed crash. Flipping it to `!= null` fixes that. The GONE branch above it still dereferences the view without a check, so I still need to confirm the view always exists there.

In the click handler the case is `R.id.book_icon_layout`, but the listener is probably set on `R.id.book_icon`. I still need to check where `setOnClickListener` is called so that the case matches the view that actually receives taps. Tests should check these points:
- `fixDesc` keeps inner spaces when there is no leading whitespace.
- A null `ticketInfo` renders zeros instead of throwing.
- Loading resets after a failed base-info response.
- The related list is set up when the view exists.